Editing an alarm's time on the habit alert screen is broken. The picker's "确定" (OK) and "取消" (Cancel) labels sit on the wrong dialog buttons. On newer Android versions, pressing OK goes straight to the time-set callback, skips our button handler, and the new time is never saved. Deleting an alarm removes its row but does not reschedule the pending system alarm, so the deleted alarm can probably still go off. The screen also has to build against the alarm, toast, time-formatting and habit helpers under the names they now use elsewhere.

Today `showTimePicker` puts the "确定" label on button -2, which is the negative button, and the "取消" label on -1, the positive one. The confirm listener, `AlertTimeConfirmListener`, sits on the negative slot. On older platforms this happened to work, because every button press went through our own listener. On newer platforms the positive button calls the `OnTimeSetListener` directly and skips any listener set with `setButton`. In that case the activity's `changed` flag is never raised, and `AlertTimeSetListener` probably drops the time.

Swapping the buttons back to their natural slots is only half the fix. Even with OK on the positive button, the platform may never call my button listener. So I arm the change up front by setting `activity.changed = true` just before `dialog.show()`. The Cancel listener on the negative button clears it, and whatever path OK takes, the set-time callback sees the flag. The adapter's row click path has the same bug. It gets the same treatment through its `timeConfirmed` flag, and the two screens should behave the same.

I could have overridden `onClick` in a `TimePickerDialog` subclass instead. But the pattern the adapter gets, arming a flag and letting Cancel undo it, works here too. That is smaller and keeps the existing listener classes in charge. I rename the listeners to `AlertTimeDialogClickListener` and `AlertCancelClickListener` so the names match their real roles. For the same reason, the delete dialog's listeners become `AlertDeleteClickListener` and `AlertDismissClickListener`. I still need to check that the cancel listener really resets `changed`. I also need to check what happens when the dialog is dismissed some other way, such as with the back key. Since taps outside are already blocked, the back key is the main remaining way out.

On delete, the current code deletes the row and then only closes the database. Nothing recomputes the next scheduled alarm, so the removed alarm probably stays registered with the system. I call `store.scheduleNextAlarm(context)` before `store.close()`. After that, the habit's alarm state is still recomputed from the remaining alarms: 1 if any is enabled, otherwise 0.

The rest of the work is following renames made elsewhere. `AlarmStore.ALARM_COLUMNS` becomes `COLUMNS`, which the new `Alarm(Cursor)` constructor reads. `updateAlarm` becomes `updateAlarmField`, and the adapter's `context` field is now `activity`. `selectedPosition` is now `selectedIndex`, and `Alarm.hasEnabled` is now `hasEnabledAlarm`. `HabitManager.setAlarmState` becomes `setAlarm`, and `ToastUtils.show` becomes `showToast`. `TimeUtils.formatTime` gives way to `DateTextUtils.formatAlarmRemaining`, which I still need to confirm returns null for times it cannot format, because the toast code relies on that. The ringtone result logic stays the same: a null picked URI marks the alarm silent with no alert, and any other URI stores it and clears silent.

Tests should cover these cases:
- Opening the picker, choosing a time and pressing OK saves the time on both old and new dialog behaviour.
- Cancel leaves the alarm unchanged.
- Both buttons show the right labels in the right positions.
- Deleting an alarm removes its row, reschedules, and sets the habit flag to 0 when no enabled alarms remain and to 1 when one does.
- Picking no ringtone stores the alarm as silent, and picking a URI stores that URI.
- `showTimeToast` shows nothing for zero or negative times.